Fallback ticket numbers are hard-coded as zero strings in many places. Plus5 alone repeats "00000" in three constructors, and the other games repeat six- or seven-zero literals. The defaults should live in one central ticket configuration, so each game's fallback is defined once and stays consistent.

Right now Plus5 writes the literal "00000" in three places. The default constructor sets it, the single-string constructor uses it when the input is not five characters long, and the HashMap constructor sets it before reading the "ln" entry. The price and activation defaults in the same class already come from DefaultTicketConfig, so the ticket number is the odd one out. Spiel77, GluecksSpirale, Dsl2 and RandomTicketNumber each carry their own "0000000", and Super6 carries "000000".

I'll make all three Plus5 spots read a Plus5-specific fallback constant in DefaultTicketConfig. A single seven-digit fallback would break Plus5's length check, so the constant has to stay five characters. Super6 needs its own constant for the same reason. The five-character length check itself stays as it is. The new constants in DefaultTicketConfig have to be added alongside this. A test should pin down that each Plus5 constructor still falls back to "00000", including when the input has the wrong length.